The shared activity base class and the view and animation helpers have been renamed across the project, so the pre-inventory search screen no longer builds. Its lifecycle hooks, its search-view setup argument, its text-change listener and its fade-in end callback still use the old names. The screen should work as it does now: search input reloads page 1, back clears focus and logs out, and the list fades in while the shimmer fades out. The scroll-driven divider toggling should also go away.

Today the activity overrides initView and observeData from BaseActivity. It sets up the search view with a logout callback and isEditing = false, and listens through addSearchTextListener, storing null or empty input as "" in viewModel.queryText so the observer reloads page 1. It reveals the RecyclerView with fadeIn(onCustomEnd = …), which fades out the shimmer. The base class and utilities now use onCreated, onDataReady, isAnimate, addTextChangedListener and endAction, which DeliverySelectActivity is also adopting with enterAnim/exitAnim and the argument-less hideKeyboardFromActivity(). So this is a rename. I keep the behaviour and do not wrap the old names in adapters.

The hooks map one to one. setup moves into onCreated, observers move into onDataReady, and the bodies stay the same. The lambda handed to addTextChangedListener keeps its null-or-empty handling. I assume the new listener gives a nullable CharSequence, as the old one did, and I still need to check that. The back callback passes isAnimate = false. That is the same literal under the new name, but whether the meaning lines up with the old isEditing flag needs a look at the search view.

I also drop the second scroll listener. It showed viewDivider on any downward scroll and hid it only when recyclerView.isAtTop(). Probably the divider view leaves the layout or the search view handles it now. I still need to check the binding, and that any import used only by that listener is now unused. The paging scroll listener built just above it stays as it is.

A test should check several things. A text change to empty sets queryText to "". Back calls forceLogout after clearing focus. When results arrive while the list is not visible, the list becomes visible and the shimmer is hidden through the end action.